The one-key clear-code page no longer matches the current toolbar and loading-HUD APIs: it uses an old name for the toolbar's back callback and calls the HUD's shown check as a method. The page should build again and work exactly as before.

The page does two things the current APIs probably no longer accept. Its toolbar passes its back action as `onBack`, while the other toolbar call sites are moving to `onBackClick`. Its dismiss branch calls `progressBar?.isShown()` as a method. The battery settings page is switching to reading `isShown` as a property on its snackbar handle, which suggests the HUD handle exposes it that way too. I will rename the callback argument and read `isShown` as a property. The title, the transparent `backgroundColor` and the `navigateUp` action stay as they are.

I could add an `onBack` alias inside `XFToolbar` instead. I won't, because the point of the broader cleanup is one set of parameter names, and an alias would keep the drift alive. The dismiss logic must not change: it still checks for null and only dismisses a HUD that is showing. As the comment there says, this branch is the only place the "请求中..." HUD is closed. To check the change, tapping back should navigate up, and returning the state to Free should still close the HUD.